RevealAnimatorListener does not build against the Material Components library. It imports the circular reveal view and RevealInfo from a bare `circularreveal` package that does not match the library's real package and type names. The listener should compile against the library's circular reveal API, so the reveal animation keeps opening fully on end and managing its cache.

Right now the listener keeps a CircularRevealView and imports it and RevealInfo from a short `circularreveal` package. In Material Components, the type that exposes getRevealInfo is the CircularRevealWidget interface under com.google.android.material.circularreveal, and RevealInfo is a nested class of that interface. So the imports and the field type are wrong, not the logic. I'm switching the field, the constructor parameter and the local in kind 0 to CircularRevealWidget, and importing RevealInfo as CircularRevealWidget.RevealInfo. Using the interface rather than a concrete view class means any widget that implements it can be passed in.

The behaviour should stay the same: kind 0 still sets the reveal radius to Float.MAX_VALUE at the end, and kind 1 still handles the cache around the animation. The rest of the switch probably calls other widget methods, and I still need to check those against the interface. Other files are getting the same package fixes, such as AppCompatResources, MaterialAttributes and R.attr, so callers that build this listener should be checked to make sure they pass a CircularRevealWidget. A test should confirm that ending the animation with kind 0 leaves a maximal radius.